The shared click-listener class used across the app's screens is called ButtonClickListener2, and the member-entry holder is called StringPair2. Neither name says what the class is for, so readers must open each class to understand call sites. Rename both to descriptive names without changing behavior.

Today MemberList wires its confirm button to a ButtonClickListener2 constructed with a code of 3 and the activity. It also builds each cursor row into a StringPair2 with name and id fields before storing it. The "2" suffix is unclear and hides intent. The listener is reused by many activities, each passing its own integer: PermissionGuide, timetable, GongProTab, GongStudTab, the MyOption screens and others. So the natural name is SharedButtonClickListener. StringPair2 really holds a member's name and id, so MemberItem fits better than a generic pair name.

This is a pure rename. Constructor arguments, the integer codes and the field accesses (name, id) stay exactly as they are. Every importer of ButtonClickListener2 has to be updated in the same pass, or the build breaks. Any other user of StringPair2 still needs a check. No new logic needs tests. A successful compile, plus each button still routing to the same action, is the check that matters.